On the PK result dialog, a win sometimes shows neither the player's nickname nor the first-win reward text. This happens when an earlier result in the same dialog hid those views. Every win should show the nickname, and every first win of the day should show the reward line.

In the win branch, when `my_total_today` is greater than `pk_total_today`, the code sets the text of `tvWinName` and `tvWinScore` and the win flag image. It never makes those views visible again. The dialog's `contentView` is probably reused across results. The comment on the not-first-win path says `tvWinScore` is passed to `setInVisible` with false, and the other outcomes probably hide `tvWinName` the same way. A later first win then writes text into a view that is still hidden.

I'll call `setInVisible(..., true)` on `tvWinName` at the top of the win branch and on `tvWinScore` inside the `is_first_blood_today` block. Each branch then sets the visibility it needs and no longer depends on earlier state. I could reset visibility wherever the dialog is created or dismissed instead, but I'd still need to check where that happens. Setting it in each branch keeps the logic in one place. A test should show a non-first win or a loss, then a first win, and check that both views are visible with the right text.